The full-screen chart test checks that the server's bars arrive for the symbol and time frame, that they fall on the expected days, and that a study can be added on top. It never checks that anything is actually drawn. The bar data could be correct while the chart renders blank, or renders without the up and down colours, and the test would still pass. The test should also confirm that the chart's rendered picture, taken the way the share action takes it, shows both rising and falling bars in the app's chart colours. That catches rendering regressions that data-only checks miss.

The test opens the full-screen chart as quote details' chart does, waits for the holder's bars, and checks the timestamps against the zone and the previous day. Then it moves on to adding a study from the `StudiesDataProvider` list. Every assertion is about the data model. Nothing looks at pixels, so a broken renderer, a wrong palette, or an empty canvas would go unnoticed.

The most realistic way to get the rendered output is the path users already depend on: `holder.getChartBitmap(ShareImageSize.DEFAULT)`, the same capture the share action uses. It probably completes asynchronously, so I'll wrap it in the existing `await` helper, as the test does elsewhere. I prefer this to drawing `holder.chartView` onto my own canvas, because that would test a path the app never uses and could skip whatever the share capture does differently.

By default Robolectric's graphics are shadows that don't really rasterize, so the bitmap would be empty and the check would mean nothing. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level so real pixels are produced. That may slow the other assertions in the class slightly, but the class seems to hold a single chart scenario, so it's acceptable. The landscape qualifier already gives a sized view, so the capture should have real dimensions.

For the assertion, I'll read all pixels with `getPixels` and require at least one exact match for `R.color.chart_up` and one for `R.color.chart_down`, both resolved from the chart view's context so theme and resources match. This needs imports for `Bitmap`, `R`, `ShareImageSize`, `GraphicsMode` and `Arrays`.

Exact equality could fail if anti-aliasing blends every edge. Candle bodies should be several pixels wide, though, so their interiors ought to carry the pure colour. If a colour has alpha, blending over the background would change it, so that is worth checking in the resources. The test also quietly assumes the server fixture contains both a rising and a falling bar. That seems likely for multiple days of data, but it's worth confirming.